The goods list screen reads poorly in two places. The local holding the refresh layout's parent is called `mParent`, which follows the member-field prefix convention even though it is a method local. In the data-mapping routine, the names `datas`, `m` and `d` say nothing about what they hold. Please rename these locals so the code says what each one is: the fetched rows, the current product, and the list item being built. Behaviour must stay exactly the same: same padding, same thumbnail, name, colour, spec, scaled price and id on each item.

Right now the setup code casts `binding.included.refresh.getParent()` to a `FrameLayout` and stores it in a local named `mParent` before applying the 10dp top padding. The `m` prefix usually marks an instance field, so a reader could look for a field that isn't there. In `dealDatas`, the rows from `data.getRows()` go into `datas`. Each `GoodsModel` in the loop is `m`, and each `GoodsData` being filled is `d`. The loop body copies the first file's thumbnail, the name, default colour, spec name, the price scaled by `DBManager.instance(this).priceScale()`, and the product id. With one-letter names it's easy to mix up which object is read and which is written.

I'll rename `mParent` to `parent`, `datas` to `rows` to match `getRows()`, `m` to `goods`, and `d` to `item`. I'll leave `list` and `fileLists` alone, since they already read fine. I'm keeping this to plain renames. I won't restructure things, for example by hoisting the `priceScale()` lookup out of the loop, even though it runs once per row. That would change behaviour and belongs in its own change. I also want to check that none of the new names shadows a field in the class. Neither `parent` nor `item` should collide with anything the method reads, but I'll look at the class fields before settling.

Edge cases don't move. A null or empty `rows` still produces an empty list. A product with no files still leaves `imageUrl` unset. All the names are local, so nothing outside this method needs updating. A test isn't really needed for a rename, but one mapping check would confirm it: one row with files and one without, checking the thumbnail, name, colour, spec, id, and that the price equals the raw price times the scale formatted to two places.